The "my info" screen's code is harder to read than it should be. The field holding the measured height of the top info area is called adHeight, which suggests an advertisement banner rather than the profile header it actually tracks, and the comments repeat that misleading name. The broadcast receiver's context parameter carries an odd prefix, and a couple of places cast values that already have the right type. The screen's behaviour should stay exactly as it is, including how the top bar fades while scrolling. Only the naming and the redundant noise should be tidied.

In MyInfoActivity2016 the top bar's background alpha is driven by scroll position. An int field, adHeight, starts at 255. A global layout listener on layout_top_info overwrites it with the header's measured height on every layout pass, because the listener is never removed. In onScrollChangedForScrollView the step t is the scroll delta times 255.0 / adHeight, so scrolling through one header height moves alpha through the full range. The upward branch also fades out only while y < adHeight. The value really means "height of the top info area", and the Chinese comment next to it already says so. The name adHeight is probably a leftover from a banner layout and now misleads readers.

I rename it to headerHeight. I update every use: the field declaration, both t computations, the y < headerHeight bound, the assignment in the layout listener, and the comments that mention it. That includes the worked example of 300 px with a 60 px step giving 51. The initial value of 255 stays the same, and so does the 255.0 double literal that keeps the division from truncating, so the arithmetic is unchanged. I could have pulled the header height into a separate helper or cached it once, but that would change behaviour, since the listener deliberately tracks every relayout. A plain rename is the honest scope here.

While I'm here I tidy two small things. In the BroadcastReceiver, onReceive names its context parameter mcontext, which reads like a member field. It becomes context. The parameter is unused in the body, which only checks for the "refresh_header" action and calls RefreshHeader, so nothing else needs touching. In the image loader callback, imageDrawable is already declared as Bitmap, so the (Bitmap) cast before setImageBitmap is dead weight and goes.

The older MyInfoActivity carries the same redundant Bitmap cast in its own imageLoaded callback, and I clean that up at the same time. In its logout path it builds a File from ConfigUtil.GetVideoNamePrefix() and never uses it, so I delete that line. It also passes (Context) this to AsyncCancelPushInfo.executeOnExecutor. Dropping that cast assumes the task's parameter type accepts the activity directly, which I should confirm against AsyncCancelPushInfo's declaration before removing it. The existing comment there points out that onPostExecute may clear GlobalData after LoginActivity starts. I leave that ordering alone because it is outside this cleanup.

There is no new behaviour to test, so the check is that nothing moves. A build confirms that no reference to the old field name survives and that the cast removals compile. A manual or instrumented scroll test on the 2016 screen should still show the bar going fully opaque after roughly one header height of downward scrolling. It should drop back to zero at the top, and the "refresh_header" broadcast should still refresh the header. If a test uses a fixed header height, it can check the documented example: 60 px at a 300 px header gives a step of 51.